The station meal package screen no longer builds against the current meal-package response model and station view model. It still refers to lowercase `data`/`companyPhone`, a `stationId` property and a `refreshMealPackage` call, and those members don't exist under those names. I want the screen to compile again and keep its behaviour. It should show the empty message with the company phone, fill the list, send the right station id to the purchase screen, and reload the packages after a purchase and on pull-to-refresh.

The screen reads the package response as `it.data` and `it.companyPhone`. It passes `viewModel.stationId` as the `mealStationId` extra and calls `viewModel.refreshMealPackage()` both after a successful `REQUEST_CODE_PAY` result and in `onRefresh`. The model and view model expose these under other names. The response carries capitalized `Data` and `CompanyPhone`, probably matching the server's JSON keys. The station id is reached through `getStationId()`, and the reload entry point is probably `loadStationMeal()`. The work-code screens are being brought in line the same way (`Data`, `ServicePhone`, `Codes`, `ExpressNameExt`), so renaming the call sites is consistent. Adding lowercase alias properties to the model would leave two names for each field.

The logic itself should not change. A null or empty `Data` still shows `tvEmpty` with "暂无可购买套餐，咨询" plus the phone and hides the list. Otherwise the adapter gets `Data!!`, which the emptiness check just before it guards. I still need to confirm that `loadStationMeal()` reloads the current station and does not reset it. The comment on the purchase-result call site depends on that, and so does `getStationId()` matching the station the list was loaded from. A test should check three things: an empty response shows the phone in the empty text, `RESULT_OK` from the purchase screen triggers one reload, and the purchase intent carries the view model's station id.